The device-information class is hard to read and review. Its locals have names like s, b, ss, str, pp and flag, and its caught exceptions are called localSecurityException. The shared-preferences calls pass a bare 0 as the mode. Two public methods carry an unexplained "2" suffix, which makes callers wonder whether a first version exists. I want clear, descriptive names throughout, with the preference mode stated by name. Neighbouring helpers that read memory, send feedback and list running apps should get the same treatment. Behaviour and stored data must stay exactly the same.

The class reads device details. getCid, setCid, getReferrer and setReferrer all open the "cid" preferences file and pass a literal 0 as the mode. The telephony getters getDeviceId, getSimSerial, getSimCountry, getNetworkOperator and isRoaming each start from a default held in a local named s or b. They overwrite it inside a try block and swallow SecurityException in an empty catch. getVersionCode stores its result in a variable called flag even though it is a version code. getScreenSize builds its "width*height" string in ss. getCpuSerial runs "cat /proc/cpuinfo" through a Process named pp and reads each line into str. None of these names tells a reader what the value is.

The public method names are the more confusing part. getInstalledPackages2 returns package names, not PackageInfo objects, yet its name suggests it is a second take on Android's own getInstalledPackages. getMacAddress2 has the same suffix with no first version beside it. I want to rename them getInstalledPackageNames and getMacAddress. I still need to check that no getMacAddress already exists in the class, since that would clash. The in-file caller hasInstalledPackage has to follow the rename. Any other callers across the project need a search, because the rename breaks them at compile time. That is better than at runtime.

For the preferences mode, I could keep the 0 and add a comment. Context.MODE_PRIVATE is the framework's name for that same value, though, so using it says what is meant without changing the file's access or where the data lives. Existing cid and referrer values stay readable. The keys "cid" and "referrer" and the file name "cid" stay as they are. For the exception variables, plain e matches the rest of the codebase. The empty catch blocks keep their current effect, since this is a naming change, not a change in error handling.

Control flow stays exactly as it is. In getCpuSerial the loop still runs i from 1 while i is below 1000. It still stops at the first line containing "Serial" and still falls back to "0000000000000000". The finally block still destroys the process when it is non-null. getVersionCode keeps -1 as its result when the package is not found. getScreenSize still returns an empty string for a non-Activity context. getAvailMemory only renames its ActivityManager and MemoryInfo locals and still returns availMem.

The same cleanup belongs in the code that sits beside this class. MemoryManager has mi and fs locals. FeedbackSender has a field named apps that actually holds feedback URLs, plus a DeviceInfo called di and a JSONStringer called j. RunningAppsLoader has a constructor parameter named coreservice, varargs named avoid, a total count named i, and a label held in s. I rename those to say what they hold. In MemoryManager's free-memory string builder I can return the concatenation directly instead of going through szSize. In FeedbackSender the JSON keys k1 to k17 and their order must not move, because whatever reads that payload depends on them.

A test should pin down behaviour, not names. A round trip through setCid and getCid, and through setReferrer and getReferrer, should return the trimmed value. It should also read values written before the change. hasInstalledPackage should still report true for the app's own package through the renamed method. getVersionCode should match the installed version. The feedback JSON built before and after the change should be identical for the same inputs. Beyond that, a clean compile of the whole project is the real check that every caller of the two renamed methods was updated.